The sign-up screen does not build against the Facebook, Google Play Services, EventBus and Umeng analytics libraries the project uses. Many calls and callback overrides use short, unclear names such as a, b, c, g or M, which the library types do not offer under those names. The screen also refers to an activity name that does not belong there, and its social login request uses service and subscription names that do not match the shared API client. The screen should compile and keep its behaviour for Facebook and Google sign-up, analytics events, EventBus registration and the server login call.

Today the activity drives two sign-in paths. Facebook goes through LoginManager and a CallbackManager. Google goes through a GoogleApiClient with the Plus API, a connection callback, a failure listener that stores or resolves a ConnectionResult, and an AsyncTask that fetches a token. A successful server login posts a UserHolder on EventBus, records the login type, logs through MobclickAgent and then revokes Google access. The logic reads sensibly. The problem is that almost every library call has a one- or two-letter name: LoginManager.d().b, Plus.f.a, googleApiClient.c/g/h/d, result.M/J, EventBus.f().e/h/c, MobclickAgent.a/b/c, FacebookSdk.d, CallbackManager.Factory.a, and the builder's chain of .a calls. The anonymous listeners override a(Bundle), a(int), a(ConnectionResult) and a(Status), and those are not the methods the interfaces declare. So the file probably fails to compile, and if it did compile the overrides would never be called.

The comments around each call already say what the call is meant to do. They and the log messages speak of onConnected, onConnectionSuspended, the GooglePlayServicesUtil dialog and onActivityResult. I map each short name to the public method that matches its place and arguments. c on the client is connect, g is isConnected, h is isConnecting and d is disconnect. On ConnectionResult, M is hasResolution, J is getErrorCode and a(this, code) is startResolutionForResult. Plus.f is PeopleApi and Plus.g is AccountApi, with clearDefaultAccount, revokeAccessAndDisconnect and getAccountName. On the builder, Plus.c and Plus.d become Plus.API and Plus.SCOPE_PLUS_LOGIN. On EventBus I use getDefault with register, unregister and post. On MobclickAgent I use onEvent and onProfileSignIn in both its one- and two-argument forms. LoginActivity and Page_Shop_Activity get the same renames, and this file should use the same spellings as they do. I also update the comments that name result.M(), MobclickAgent.c and googleApiClient.g(), so they do not point at names that no longer exist.

I could wrap the libraries in my own helpers. That would add a layer just to hide names that should never have been there. Calling the public APIs directly is smaller and matches the sibling activities.

Two references need more than a rename. The failure listener passes `activity` to getErrorDialog, and the token task passes `SignUpActivity.this.activity` to loginWithProvider. I replace both with SignUpActivity.this, which is the context these calls want. BaseActivity still needs a look to confirm no `activity` field was meant. The server call assigns ApiClient.subscription from appHelper.socialLogin. Page_Shop_Activity keeps its subscription in ApiClient.refreshSubscription, and appHelper is a HawaApi. So I switch to refreshSubscription and to receiveAccount, which is probably the HawaApi method that takes the token parameters and returns HttpData<User>. I need to check HawaApi to confirm that signature before relying on it.

Behaviour has to stay as it is. onActivityResult must still forward every result to callbackManager, including code 0, and still clear isResolvingError and reconnect only when the client is not connecting. isResolvingError must still be set before startResolutionForResult and reset if sending the intent fails. revokeGoogleAccess must still act only while connected, and ViewUtils.inject must still run before initData and initListener. Providers other than Facebook and Google must still leave the login type unchanged. Nothing in the control flow moves, only names.

Beyond a clean build, a test should check that onConnected leads to fetchGoogleProfile and that onConnectionSuspended reconnects. It should check that a failure without a resolution shows the error dialog and is not stored. It should check that a Facebook result reaches the callback manager from onActivityResult. It should check that a successful login sets login type 1 or 2 for Facebook or Google and posts exactly one UserHolder. Registration in onCreate and unregistration in onDestroy should also be covered.